In DetailFragment, and in NearbyFragment too, each place that starts an AsyncTask checks the platform level against a bare literal, `Build.VERSION.SDK_INT < 11`, to decide between plain `execute()` and `executeOnExecutor` with the thread pool. The number means nothing unless you already know which release it stands for. The same check appears five times in DetailFragment, which makes the code harder to read and to search. The check should name the Honeycomb release it refers to. The behavior on every device must stay exactly as it is now.

Right now DetailFragment starts five tasks the same way: LoadDetailTask, FollowTask, AddBlacklistTask, CancelFollowTask and CancelBlacklistTask. Each one first cancels any earlier request of its kind, then builds a new task. If `Build.VERSION.SDK_INT < 11` it calls `execute()`, and otherwise it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The comment above the first site explains the reason. `executeOnExecutor` only exists from API 11, and on those versions plain `execute()` runs tasks one at a time, so the pool lets these requests run alongside other work. The logic is right. The problem is only the unexplained 11.

I plan to replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11. The comparison stays a strict less-than, so devices below 11 still take the `execute()` path and 11 and above still use the pool. I am deliberately not pulling the branch into a shared helper, even though the repetition suggests one. A helper would touch every call site, and where it lives is a separate decision. Swapping the constant keeps this change purely cosmetic.

NearbyFragment's `loadData` has the same check for LoadUsersTask, so I make the same replacement there to keep the code consistent. Other fragments may have the same pattern, and a search for `SDK_INT < 11` should catch them. Because the constant is a compile-time value equal to 11, there is no runtime difference and nothing new to test. A test could still confirm that each task runs on the thread-pool executor on Honeycomb and later and through `execute()` below that, but the existing behavior already covers this.